Several view models exit early from request callbacks with a label that no longer matches the call those callbacks are passed to, so the code probably no longer builds. The skip rules must keep working: later results are ignored once a task has succeeded or failed, and failures with code -100 are not stored for resending.

In this view model, the callbacks passed to `launchRequest` use `return@launch` to bail out. The success path does this when the current value already has `status` 2 or 1, and the error path does it when `aiEraserResultSuccess` already holds a failure. The failure-report path does it when `it.code == -100`. These lambdas are arguments to `launchRequest`, so their implicit label is `launchRequest`, and `return@launch` probably does not resolve to them any more. I'll switch each to `return@launchRequest` rather than wrap the code in another `launch` block or add custom labels. The implicit label exits only the innermost enclosing `launchRequest` lambda. Even inside nested `let` blocks it leaves the whole callback, which is what the log messages say is meant.

The yearbook upload and result view models have the same `-100` early exit and need the same fix. The Sora view model's calls now pass `false` ahead of the lambdas, so the `launchRequest` signature probably changed too, and I still need to check the remaining callers. Tests should pin three things. A result arriving after status 2 or 1 leaves the observed value unchanged. A `-100` failure adds nothing to `report_images_failed_list`. Any other failure appends one entry to that list.